The health-test loaders live together in one Kotlin file of view-model extension functions, each tied to its own view model, data classes, chart builders or load coroutines. Nothing says which function needs which of those files, so the health tests cannot be split into smaller pieces or moved without reading every body by hand. Each group of functions should state the source files it depends on, so a group can be pulled out together with exactly what it needs. Behaviour must not change and the app must still build.

Right now the file is a flat run of extension functions: getBloodPressureData on BloodPressureViewModel, getVO2Data on HealthTestSettingsViewModel, loadRockportTest on HealthTestDetailViewModel, loadParQ, loadNutritionalAnalysis, onStartFrag, the two loadData functions, the measurements and strength-cache pairs, and the two weight launchers. Each one reaches for a different view model and, often, a load coroutine or chart builder elsewhere in app/healthtest. Nothing in the file records those ties, so anyone splitting the health tests must trace every body to learn what goes with what.

I want to wrap each group in a region marker whose opening line says what it needs, as project paths such as app/healthtest/BloodPressureViewModel.java and app/healthtest/BloodPressureLoadCoroutine.kt. Region comments cost nothing at compile time, IDEs already fold them, and a plain text line is easy for a script to read. The other choice the code suggests, moving each group into its own file now, would churn the imports and call sites at once; marking first lets the split follow later, one region at a time, without touching behaviour.

The groups follow the receivers, not the doc comments. MeasurementsViewModel's first loader and loadCategory share one region, since the first falls back to the second and both need CategoryKeysCoroutine.kt. The strength loader and HealthTestCacheViewModel.onTabChanged share one as well, needing StrengthChartDataBuilder and StrengthTestCompleteData. The two weight functions both need WeightViewModel.java yet get separate regions, because launchSaveWeightDetails needs SaveWeightDetailsCoroutine.kt and WeightViewModel.onTabChanged needs WeightHistoryLoadCoroutine.kt; keeping them apart lets either move alone. Each region closes just before the next opens, and the last closes at the end of the file. CooperTestViewModel.getCooperTestData stays outside any region; its view model, along with VO2MaxTestViewModel, is now declared in the app-wide Koin setup until app/modules can join the other tests, so it probably has to stay with the app for now rather than travel with a health-test group.

The edge cases are in the paths themselves. A listed path that is wrong or missing would send a file into the split without a dependency, so I check each one against the symbols the functions actually use: the VO2 loader needs V02TestCompleteData and V02ChartDataBuilder, the Rockport detail loader needs RockportTestCompleteData and RockportChartDataBuilder, and the simple loaders need only their view model. The regions must also not nest or overlap, or a reader could not tell which block a function belongs to.

Other files move with this. HealthTestActivity declares delegated properties viewModel and healthTestViewModel next to methods named getViewModel() and getHealthTestViewModel(); the getters would clash on the JVM, so the properties get their own names through @get:JvmName, viewModelProperty and healthTestViewModelProperty, while the methods keep theirs for Java callers. The Koin module gains definitions for VO2MaxTestViewModel and CooperTestViewModel so HealthTestActivity and the Cooper test still resolve them. Whether any other module still declares those two as well needs a look, so they are not defined twice.

A test should pin down that every region opened is closed, that no two regions nest, that every path named after "needs" exists in the project, and that each function's receiver type appears in its region's list. Beyond that, the app must build and the health-test screens must load exactly as before, since no function body changes.